The payment details class in the payments detail package is called PaymentDetailsPresenter2. The name is misleading. The "2" suffix says nothing, and the class is not a presenter in the usual sense: the authorisation and auth-summary screens inject it only to load payment information. Its generated factory and members-injector are still named after PaymentDetailsPresenter. The class should get a name that says what it does, with every injection site and wiring class updated to match, so the DI code reads honestly. Behaviour must not change.

ScreenFactory in the payments authorisation DI package builds a PaymentsAuthorisationScreen from three providers: the authorisation presenter, a Provider<PaymentDetailsPresenter2> kept in paymentPresenterProvider, and a Provider<PaymentHistoryPresenter>. The static create() takes the same types. The component wiring builds that provider from PaymentDetailsPresenter_MembersInjector and PaymentDetailsPresenter_Factory, so the class name and the generated helper names already disagree. The auth-summary side has the same class under a history-style field name, historyFetcherProvider.

I am renaming the type to PaymentInformationLoader, and its helpers to PaymentInformationLoader_Factory and PaymentInformationLoader_MembersInjector. In ScreenFactory that means updating the import, the field type, and both the constructor and create() signatures. I am leaving the field and parameter names such as paymentPresenterProvider as they are. Renaming them would spread the change into the component's fields and into SummaryPresenterFactory's already-confusing names, and that is a separate cleanup. The existing comments explain those names, and I only update the type name inside them.

The same change has to reach DaggerPaymentsAuthorisationComponent, PaymentsAuthSummaryComponent, SummaryPresenterFactory, the class itself, and probably any other references I still need to search for. The argument order to the members-injector create() stays as it is. It differs from the history injector's order, and the comments warn against copying one call to the other. A compile is the main check. A test should confirm that getScreen() and the summary presenter still resolve with the loader injected, and that both flows behave exactly as before.